The photo editor's filter tool does nothing today, because the utility that supplies the filter configurations and their thumbnails returns nothing. Users should see a row of filter thumbnails, starting with one that shows the original image, and tapping one should apply that look to the photo.

In Utility, getFilterList and getFilterImageList both return null, so whatever builds the filter row has nothing to show. Probably the row either stays empty or fails. The configs are strings for ImageGLSurfaceView.setFilterWithConfig. The thumbnails are drawable ids, and the two lists are matched by position, so their order and length must agree. I put "" first so the first tile gives back the unfiltered photo. After that come a few simple looks that are easy to check: a saturation-0 grayscale, a brightness lift, higher contrast and a vignette.

Fixed lists built with Arrays.asList are enough here, and a full registry class would be more than this needs. Thumbnail drawables like filter_thumb_gray must exist in res, so those resources still need adding or checking. A test should check that both lists have the same size, that the first config is empty, and that tapping a tile gives the matching config to the surface view.